The view and favourite helpers live under several packages with the same class name: common.helpers, common.util, app.common, app.base.view.util, app.view, support.view and support.outline. Screens and adapters each import a different one, which makes the code hard to follow. We want one shared ViewUtils that everything imports, with consistent method names.

RouteTimeTableActivity imports ViewUtils from common.helpers. It builds a FavouriteMaster with createFavourite("0") and passes it to populateFavourite(deviceID, master, 1) before setting the from-location name. Because of that it is tied to one of several duplicate helper classes, and other adapters and activities point at app.common, common.util, app.view, support.view and others. I am consolidating on a single common.helper.ViewUtils. That means this activity has to switch its import, and it has to call the favourite-filling method by its new name, fillFavourite. I am choosing a single shared class over keeping per-package copies so that behaviour cannot drift between them.

The arguments (deviceID, master, 1) stay the same, so I expect the favourite key to stay the same too. That key is also used by the toolbar click, and it is counted to pick the icon. I still need to confirm that fillFavourite in the new class behaves like the old populateFavourite. A test should check that the favourite built for a route such as "R1" matches the toolbar click's key, including the "R1&&R1" destination, so the icon state does not change. The old helper classes should probably go once no importer is left, but that still needs a look.